Gas bill payment accepts malformed amounts such as "1.2." because the amount check only looks for a non-empty field. Any non-numeric amount should be rejected with the usual "Amount can't be blank" error on the amount field. Payment requests should also carry the selected operator's name, and an untouched promo field should not send null.

Right now validateAmount in GASActivity only checks that billAmount is not empty, so something like "1.2." passes validation and goes on toward the payment request. I want it to accept only a run of digits, optionally followed by a dot and more digits, using a regex match on billAmount. Otherwise it sets the existing "Amount can't be blank" error. That message is vague for a malformed value, but I'm keeping it because callers and tests already match on it. Edge cases are a leading dot, a trailing dot, a second dot, and signs, and all of them should fail.

In the same click path, operatorName is never assigned when opId is taken from operatorList. I'll set it there from the same list entry. I'm also initialising promo to "" so an unset promo isn't sent as null. The other activities probably need the same promo default. A test should type "1.2." into the bill amount field, tap the gas button, and check that the error text is on the amount field.